The withdrawal screen and the recharge screen each check the typed amount in their own way, so the two can disagree about what counts as a valid amount. Both also accept anything Java's double parser takes, including text like "NaN" or "Infinity". Both screens should apply one shared rule for what a valid amount is, and show their existing "请输入正确的…金额" toast when it fails.

In BankAccountKitingFragment the withdraw button checks the trimmed text with TextUtils.isEmpty plus a private isNumber helper that just tries Double.parseDouble. AccountBalanceDepositFragment instead wraps Double.parseDouble in a try/catch while it fills in the RechargeRequest. These are two copies of the same idea, and neither rejects strings the parser treats as valid, such as "NaN", "Infinity" or exponent forms. I want one helper in com.ixradex.util, FormatHelper.parseDouble, that returns the parsed Double or null. Each screen then tests for null. That removes isNumber and the separate empty check, because the helper has to treat empty input as invalid. It is better than copying isNumber into the deposit screen, because any tightening of the rule happens in one place.

In the deposit fragment I parse first and build the RechargeRequest only after a non-null result, so the early return stays clean. The withdraw path still calls Double.parseDouble(value) after validation. That is harmless once the helper has accepted the value, though reusing the result would be neater. Tests should pin the helper down: null for an empty string, letters, "NaN" and "Infinity", and the right value for input like "12.5". Whether other screens still parse amounts by hand needs a look.